The build fails because view-id lookups across the app go through `R.ViewIds.…`, and the generated R class only provides view ids under `R.id`. Every binding, fragment and dialog that resolves a view id needs to compile against the real resource class again.

In `OperationRatesBinding.bind`, each child view is looked up by assigning `id` from `R.ViewIds` (iv_operation_and_rates, ll, llRate, llRates, rr_operation_and_rates) and breaking out of `missingId` when `findChildViewById` returns null. Android's generated R class exposes view ids as the nested class `R.id`, so `R.ViewIds` cannot resolve and nothing here compiles. The same wrong qualifier also shows up in ButterKnife `@BindView` annotations, the `sViewsWithIds.put` calls in data-binding impls, and the Kotlin imports.

The fix is to point every Java reference at `R.id.<name>` and keep the id names unchanged. Kotlin files that use a `ViewIds` alias can keep it by importing `R.id as ViewIds`. That is less churn than renaming every call site there. The lookup order and null checks stay the same, so which id gets reported on failure does not change. I still need a project-wide search for any remaining `ViewIds` use. A successful build plus a bind of each layout that inflates without a missing-view error should pin this down.